Several places start a data sync with SyncDataAPI and pass an explicit empty String array as the execute arguments. This is noise: it is verbose, and it is out of step with the other API tasks, which are launched with just an executor. The sync call sites should read the same way, with no change in behaviour.

In ReturnFromActivity the upload branch clears the photo limit and then runs SyncDataAPI with SYNC_DATA_UPLOAD on a new single-thread executor, passing new String[0] as the params. UpdateTaskActivity and MainActivity start the same task the same way. Right beside them, SetReadTaskAPI is started with only executeOnExecutor and an executor. The sync task probably ignores its params, and executeOnExecutor takes varargs, so leaving the array out still hands the task an empty array. The explicit array is just leftover clutter.

I'll drop the array at every SyncDataAPI call site. That means one place here, one in UpdateTaskActivity and two in MainActivity, so every caller matches. I considered adding a helper method for starting the sync, but that is more than this cleanup needs. One thing to check is that SyncDataAPI's params type really is String. If it is generic in some other type, the call without arguments still compiles, but I want to confirm nothing reads params[0]. For testing, I'd check that the upload sync still starts after returning an order and that the dialog branch is untouched.